The Bluetooth card-reader manager has three problems. The broadcast receiver for device discovery and disconnection is registered on the application context but unregistered on the plain context, so Destroy can miss it. Each new scan also registers another receiver, so old ones keep firing and leak. The timestamp sent to the reader uses the device's default locale and can come out in non-ASCII digits on some phones. The IC-card path accepts replies with too few fields and may crash on a short response. We want clean receiver cleanup, a stable timestamp, and a clean error on short IC replies.

The scan method creates a new YYMPOSBluetoothReceiver each time it runs. It registers that receiver on this.context.getApplicationContext(). Destroy calls context.unregisterReceiver(receiver) on the plain context field. Those two can be different objects, so the unregister may throw, and the catch swallows it. The receiver then stays registered. A second scan overwrites the receiver field without unregistering the earlier one, so that one leaks too. My fix is to remember the exact context the receiver was registered on and always unregister through that one. I will put the unregister logic in one private helper. The scan method calls it before registering a new receiver, and Destroy calls it as well. The helper checks that both the stored context and the receiver are non-null. It then clears receiver, so calling it twice does nothing. I keep the try/catch, because unregistering a receiver that was never registered still throws. I considered registering on the plain context instead, but the application context avoids holding an Activity alive, so I keep it.

In doSwipe and the amount-based swipe method, the timestamp comes from SimpleDateFormat("yyMMddHHmmss") and goes straight into HexUtil.hexToBytes. Under a locale such as Arabic, the formatter can output native digits, and those would not parse as hex. Passing Locale.US pins the output to ASCII digits. I need to check that java.util.Locale is imported in this file.

In both IC branches, the length check rejects items only when there are fewer than 4. The later code probably reads fields past index 3, so a short reply could throw instead of returning -46. I will raise the minimum to 6 in both places. Before that, I want to confirm against the field accesses that follow that 6 is the real requirement.

For tests, I want scan called twice and then Destroy to leave no receiver registered. Destroy called twice should not fail. Destroy without a prior scan should do nothing. The formatted time bytes should be the same under an Arabic default locale as under US. An IC reply with 4 or 5 fields should return -46 rather than throwing.